The flow tests press buttons by calling performClick() on views directly. That skips everything a real finger meets on a phone: a dialog or overlay sitting on top, a view that is not laid out or not on screen, and touch dispatch through the window. The tests can pass in cases where a user could not actually tap the button. Taps in these tests should behave like a real user's touch on a real screen, so the flows they check are ones a user can really complete.

Right now the scan-travel-document flow test calls performClick() on ctaConfirmAndRetry, ctaNoCheckinBaggage and the error page's ivClose. That fires the click listener whether or not the view is visible, laid out, or covered by something. One sibling test already has a comment saying "a finger's tap meets the hub's rating dialog over the rows", which shows the mismatch. I want every such press to go through the shared test helper, StartFlow.tap, so a tap behaves like a touch dispatched to the window at the view's position. StartFlow already exists and has helpers such as tapTab, open, next and await, so this file only needs its import and the three calls changed. I am not writing a second helper local to this file, because one shared tap keeps the behaviour the same across the suite.

Other tests need the same change. Some of them, such as the boarding-pass tests, currently measure and lay out lists by hand with fixed sizes. Those need a phone-sized screen qualifier and should wait for the window to lay out the rows, since a tap at real coordinates only means something on real layout. In this file the assertions stay as they are: the baggage step still starts the success screen, one token is issued, and closing the error finishes the page and restarts at ScanTravelDocFirstActivity. If the helper refuses a tap on a hidden or covered view, these assertions will catch any step a user could not reach.